The discount-code binding test opens the code screen directly and then checks the bound code in the fake server's stored user record. It should instead reach the screen as a real user does, from Mine then Settings, and confirm the binding through what the app shows. Then the test still holds if the server's data layout changes.

Right now the test signs in as "1001", opens YouHuiMaActivity straight away with a "from" extra, and at the end reads bind_invite_code out of the users store. That skips the real entry path and ties the test to how the fake server stores its data. The neighbouring tests are also dropping store assertions like inviter_id in favour of checking the screen. So I switch to a user with no inviter, "477677". For that user the Settings page should offer 优惠码 only after the Mine page has loaded, so the test has to tap 知道了, go to 我的, wait for "ID: ", then go through mine_setting.

The self-code check needs that user's own code, which I take to be ANCHOR000001; the fixture data still needs a look to confirm it. Binding ghijkl654321 should then make 小红 show up in MyZhanDuiOneActivity, which pins the binding as the user sees it, including that lowercase input still matches.